Players with full or nearly full inventories seem to lose items granted by the reward-style chaos events, such as golden apples, chorus fruit and coal blocks. Every granted stack should reach the player, either in the inventory or dropped nearby. Otherwise the advertised counts in event descriptions are not honoured.

Each reward event loops over the players and calls `player.m_36356_` with a freshly built `ItemStack`, then plays a sound. That name is unclear, but it probably tries to insert into the inventory and reports success through a return value. Every call site ignores that result, so whatever does not fit is likely just dropped. I could check the result and spawn the remainder myself at each site. Forge's `ItemHandlerHelper.giveItemToPlayer` already does the insert-then-drop-leftovers step, so calling it directly is simpler and consistent.

Because every stack is created fresh for each player, a helper that mutates the stack does no harm. That includes the enchanted pickaxe in `MidasTouchRewardEvent`, which is built per player. The same swap, plus the import, has to happen in every event that grants items this way, and the rest probably still needs a look. The sound order and counts stay as they are. A test should give a player a full inventory, run an event, and check that the full counts end up as inventory plus item entities near the player.